The transaction record screen keeps its row data in parallel lists with meaningless names such as tempItems, orderItems, extraItems, cachedItems, recordItems and dataItems. Nobody can tell which list holds the amount, the date or the operation type. The fields should be renamed to describe what they hold. This makes the list adapter and the response callback readable and safer to change, with no change in behaviour.

RecordListAdapter reads six parallel lists from RecordActivity. tempItems drives getCount and getItem. orderItems fills the remark view, extraItems the amount and cachedItems the date. recordItems is switched on to pick the type label ("1" for 充值, "2" for 提现 with a T+ suffix from dataItems, "3" for 购买, and so on). The callback shows what each list really holds: str1 is the remark, str2 the operation type, str3 the withdrawal delay, a Double the amount, a built date string the date, and an Integer that is probably the project id. So the names I'm giving them are remarks, optTypes, withdrawDelays, amounts, dates and projectIds.

I'm keeping this a pure rename rather than merging the lists into a record class. A rename touches only the declarations, the callback's clear and add calls, and the adapter's reads, and it changes no behaviour. RecordActivity and RecordListCallback have to be renamed in step. Beyond those, I still need to check whether anything else references these package-private fields. A quick check afterwards should confirm that each row still shows the same remark, amount, date and type label, including the T+ delay on withdrawals.